When a reward video is requested and ads are enabled, but the ad bridge is missing (a pure package, or the ad context has not been refreshed yet), nothing happens: neither the reward nor any failure callback fires. The user should get the reward instead of being left hanging.

This entry point checks SQAdManager.isShowAd() directly rather than isAdShow. When ads are off it calls onReward and returns. When ads are on it calls adBridge?.startRewardVideo. If adBridge is null, that safe call does nothing. That happens in a pure package with ads enabled, or when refreshAdContext was never called. The existing comment admits that in this case neither callback runs, so the caller's flow stalls and the user never receives the reward.

The fix is to treat a null bridge the same as ads being off. I'll widen the early-return condition to `!SQAdManager.isShowAd() || adBridge == null`, so onReward fires and we return. This matches what startRewardVideo already does. I'm keeping the direct SQAdManager check and the passed-in activity as they are, and I'll update the comment to match.

A test should cover three cases:
- ads enabled with no bridge: onReward is invoked exactly once;
- ads disabled: onReward still fires;
- a bridge present: the call is delegated to it.

The other callbacks still need a look.